List screens reload through an overridable hook whose name describes a point-count animation rather than a refresh. Anyone reading or overriding it is misled about what it does. The hook should carry a name that plainly says it refreshes the screen's data, without changing any behaviour.

In this activity, the override of animatePointCountIn calls the superclass version and then schedulePointCountHide. The setup comment says the first events request is reissued from animatePointCountIn. Other subclasses use the same override as their reload entry point: they reset page numbers or cursors, or call their request method. So the name misleads. The names of the helpers it calls are also unclear, but I leave them alone for now. I am renaming the base hook to refreshData everywhere rather than keeping the old name as an alias. With two names, an override of one can silently stop being called.

The base class declaration still needs a look and has to change together with every subclass. That includes PanMoveActivity, which calls super directly to avoid recursion, and CollectListActivity, which calls the hook from onResume. The @Override annotations should make the compiler catch any subclass I miss. Comments that mention the old name need updating too. A test should pin that a refresh still runs the superclass logic and then this activity's follow-up call.